The app's tests each carry their own copies of small screen helpers: letting the main thread run, walking a view tree for a view, answering dialogs. The sign-up flow test has its own WebView finder. These should be shared, so tests stop drifting apart and new tests do not copy them again.

Right now SignUpFlowTest has a private static find(View) that recurses through a view tree and returns the first WebView. The terms-of-service test uses it to check the last loaded URL. LoggedInApp in the settings tests already has a generic private first(View, Class) doing the same walk for any type. ParkingFeaturesJobsTest keeps its own idle(). The cause is plain duplication across test classes.

I'm moving these helpers into one public utils class, Screens, and making first public there. In SignUpFlowTest I drop find and call first(decorView, WebView.class). The walk stays the same: check root first, then children in order, return null if nothing matches. So the assertion behaves as before, and a missing WebView still ends up as a null going into shadowOf. I'm not keeping a WebView-specific wrapper, because the generic version covers it. LoggedInApp and the parking tests switch to the shared idle, dialog and lookup helpers. Any other test with its own copies probably needs a look too. The existing terms-link test keeps pinning the behaviour down.